The pool betting screen's binding and the shared binding adapters depend on an in-house spannable helper, the `text.SpannableBuilder` class. We want to stop maintaining that helper and use the third-party Spanny library (`com.binaryfork.spanny.Spanny`) for styled text. The summary label on the pool betting screen, which shows the view model's styled summary, and the underlined-text binding adapter should keep working exactly as they do now. Neither screen should need to know which spannable implementation is behind them. The only difference should be that the old helper is no longer referenced.

The binding class for the pool betting screen, LansaTixBinding, observes eleven fields on the view model. One of them is `summary`, an ObservableField typed with SpannableBuilder. Field id 2 routes through onChangeViewModelSummary with a cast to that type. In executeBindings, under dirty mask 0x1804L, the field is registered, the value is pulled into a local, and the local is handed to TextViewBindingAdapter.setText on fourthLabel as a CharSequence. Separately, BindingAdapters.setUnderlineText builds its underlined text with SpannableBuilder.applySpan.

The need is a library swap rather than a bug. The generic type in this binding has to match whatever type the view model declares for `summary`. That means the view model probably changes to ObservableField<Spanny> along with this, and I need to confirm it does. Otherwise the unchecked cast in the field-id-2 branch would compile but could fail at runtime. The simplest consistent move is to rename the type everywhere it appears: the import, the cast, the local variable, the typed field variable, the method parameter, and the comment near setText. The masks, registration index and flow stay as they are.

I could widen everything to CharSequence to avoid tying the binding to any one library. That would not match how the view model declares the field, though, and it would make this class drift from the rest of the bindings. In BindingAdapters I switch applySpan to Spanny.spanText with the same UnderlineSpan. I am assuming spanText applies the span over the whole string just as before, and I should double-check that against the library.

Other callers of SpannableBuilder, the view model that builds the summary, and the build dependency on Spanny still need to be updated. A test should check two things: that fourthLabel shows the summary text with its spans after the field changes, and that setUnderlineText leaves an UnderlineSpan covering the full text.